Two problems in the T10 device class need fixing. Calling isOpen before a successful open, or after close, throws NullPointerException. It should simply report false. Also, the two direct-exchange commands (0x0501 and 0x0509) truncate the payload length to a byte. Any request with more than 248 data bytes then sends only part of its data. The full length should be sent, so large transfers are not silently cut short.

isOpen currently dereferences the static mReader without a check. mReader is null before open and after close, so the one method a caller would use to ask "am I connected?" crashes instead of answering. I'll guard it with a null check so it returns false in those states. I'll also update the comment on mReader so isOpen is listed next to open as a method that doesn't dereference mReader. The other methods keep their NullPointerException behaviour.

For the 0x0501 and 0x0509 exchanges, the length passed to exchangeDirect is computed as (byte)((len+8)%256). exchangeDirect treats that value as an int. With len 300 that gives 52, so only the header and 44 data bytes go out. Once the sum reaches 256 or more, the modulo also silently discards the high bits. I'll pass 8+len directly, since that is the true payload size: 8 address and length bytes plus len data bytes. I'll also rewrite the comment to say this. I should probably confirm that exchangeDirect and the in buffer can really carry that many bytes. A test should check that isOpen returns false with no reader. It should also check that a len over 248 sends the whole in payload.